On the book comment list, if the member has loaded more comments by pulling up and then posts a comment, replies to one, or deletes their own, the list does not return to the top. It fetches the current page again and appends it to what is already there. The new comment does not appear at the top, and rows are duplicated. After any of these three actions, the list should reload from the first page so it shows the fresh state.

In BooksCommentListActivity, the success handlers for posting a comment, posting a reply and deleting a comment show a toast and call postDate() without touching any paging state. A comment in the comment handler says so directly: isRefresh and pageNo are left alone, so after paging, the list request fetches the current page again and appends it. That is the cause. A member who has paged to the second page and then comments gets page two appended again instead of a list that starts with their comment. I want all three handlers to set pageNo to 1, set isRefresh to true and set isHasMore to true before postDate(). That mirrors a pull-to-refresh, so the list replaces its contents rather than appending. isHasMore probably has to be reset too, because loading to the end may have turned it off and load-more would stay blocked. The reply path already called postDate() and gets the same reset.

For the test, I first pull up so the list grows from 10 rows to 12, which puts the screen past page 1. After sending "真好听", I wait for the list to be back to 10 rows with the new comment at the top. I also assert 10 rows after the reply appears under 小红爸爸's comment, and again after the delete, when "第12条评论" is at the top. Those size checks pin down that each action replaces the list instead of appending to it.